When a handler under test throws an IOException or ServletException, the test base class's proxy passes the caller a reflection wrapper instead. Tests then cannot catch or assert on the handler's real exception. The caller should receive the handler's own exception object unchanged.

The test base class wraps the handler in a dynamic proxy whose InvocationHandler calls method.invoke(original, args) and then flushes the writer and stream. Method.invoke wraps anything the target throws in an InvocationTargetException. That checked exception is not declared on handle(), so the proxy machinery turns it into an UndeclaredThrowableException. A test doing catch (IOException e) never matches, and the real failure is buried two layers deep.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke is declared to throw Throwable, so this is allowed. The flush afterwards is skipped when the handler throws, which is acceptable because there is no normal response to read. I'll make the same change in both base classes, BaseHttpRequestHandlerTest and BaseHttpRequestHandlerTests. Each gets a test that makes a mock throw a specific IOException or ServletException and uses assertSame to check that the very same instance reaches the caller.